In the procurement search screen, a new search that matches nothing still leaves the earlier results on the list, even though the empty view shows. Users see stale projects that don't match their keyword. A search with no matches should leave the list empty.

PublicBiddingSearchActivity opens with a keyword from the "search.str" extra and lists the matching projects. When the user types a new keyword into binding.editText and presses enter, the screen reloads. When nothing matches, it probably shows the empty layout, binding.linearLayout1. But it probably keeps the old items in its adapter instead of clearing them. So "办公楼钢材及水泥采购" from the earlier "钢材" search can stay visible under the empty state. The same pattern appears in several other search and tab screens that change alongside this one. Those include the supplier search, the bank branch search, the supplier invitation list and the quote status tabs. That suggests one shared habit of only replacing data when a result is non-empty. The fix belongs in how the screen handles an empty response: the existing items must be cleared, not just left in place when the result is empty.

The test needs to reproduce the user path. It logs in as the buyer, opens the screen with "钢材" and type "1", and waits for the steel project to appear. It then sets "无此项目" in the edit box and dispatches an enter key. It waits for the empty layout to become visible and settles so the list can redraw. Finally it asserts that no text still starts with "办公楼钢材及水泥采购". The view ids are raw integers, with comments naming the bindings. I should keep them in step with the layout.